The view model factories do not share one base class. Each imports a factory base from a different package, so the code does not build cleanly and one parent cannot be relied on. The bus payment view model factory also disagrees with its view model about the terminal user contacts use case: the two name different types, so the factory cannot hand its dependency through. I want every factory to extend one common, properly declared base, and the bus payment factory and view model to agree on the payment list use case type, so the module compiles and wiring stays consistent.

Today ZalmeFenViewModelFactory extends a BaseViewModelFactory imported from viewmodel. Its sibling factories pull theirs from viewmodel, app.base, app.viewmodel or xe, so there is no single parent they can rely on. The factory also stores and accepts app.payment2.TerminalUserContactsUseCase. Meanwhile ZalmeFenViewModel declares its field and constructor parameter as app.terminal.TerminalUserContactsUseCase, so the factory's dependency cannot be passed straight into the view model. Other factories have similar loose ends, such as odd Intrinsics imports and create or a methods returning an unclear t0_2 type instead of ViewModel.

My fix is one abstract BaseViewModelFactory in package base, extending ViewModelProvider.AndroidViewModelFactory with an Application constructor. Every factory, this one included, then imports from base. I could instead keep one of the existing packages and repoint the others, but none of them is clearly the canonical home, and a neutral package makes the shared parent explicit.

For the contacts dependency, I switch both the factory and ZalmeFenViewModel to app.payment2.PaymentListUseCase. Another file already imports that class from app.payment2, so it probably exists and serves the listing role. I spell it fully qualified, probably to avoid a simple-name clash with other imports here, though that still needs a look. The field keeps the name getTerminalUserContactsUseCase, so its uses inside the view model only need checking against the new type's methods.

Changing the constructor parameter type means whatever builds ZalmeFenViewModelFactory, likely an injection module, must now supply a PaymentListUseCase, and that needs a look. The TerminalUserContactsUseCase import goes away in both classes. A test should check that the factory builds ZalmeFenViewModel when asked for that class and rejects unrelated classes. A compile check across all factories against the single base also matters.